On the all-friends screen, the pull-to-refresh spinner should stop once friends load, and scrolling near the end of the list should fetch the next page. Today the fragment calls SwipeRefreshLayout and the list's layout manager through unclear one-letter methods. These are probably not the library's public API, so the screen may not build or may behave unpredictably.

When a response arrives, the fragment checks whether the all-friends SwipeRefreshLayout is refreshing by calling b() on it. The scroll listener reads the total item count with manager.q() and the last visible position with manager.d(). The variable names and the comment about visibleThreshold make the intent clear, but the calls are opaque and probably don't resolve against the AndroidX API. I'll use the property and method the names imply: isRefreshing, itemCount and findLastVisibleItemPosition. I'm choosing findLastVisibleItemPosition rather than the "completely visible" variant so that a partly shown last row still counts, which matches the existing threshold check.

The news, friend-request, matches and pages fragments also call q() and d() on their layout managers, along with a(...) for addOnScrollListener and addItemDecoration, so I'll change them together. An empty list probably makes findLastVisibleItemPosition return -1, which still satisfies the threshold check, and that needs a look. A test should confirm that scrolling near the end triggers the next page and that the refresh indicator clears after a refresh completes.